Several travel destination and comment views set visibility with bare integers (8 and 0) instead of the named Android constants. This makes the code harder to read and review, because readers have to remember what each number means. The calls should use the named constants, with behavior unchanged.

In FoodBlockData, the tag-binding path hides `foodItemHolder.tagLayout` with `setVisibility(8)` when `shelfItem.tags` is empty and returns early. Otherwise it shows the layout with `setVisibility(0)`. The same pattern appears in DealInfoView, CommentBlockView, HotSaleAdapter and MpPlusCommentView. Some of those files even carry comments explaining that 8 means GONE. The values are correct, so this is purely about readability. Replacing them with `View.GONE` and `View.VISIBLE` compiles to the same ints. The early return before setData stays as it is, and so does the empty-tags check.

FoodBlockData does not yet import `android.view.View`, so it needs that import. The other files also need a check that they import View. Explanatory comments like "8 is View.GONE" become redundant and can probably be trimmed later. No new test is strictly needed. An existing binding test could still confirm that empty tags yield GONE and non-empty tags yield VISIBLE.